Dialog result codes are hard-coded as bare integers across our dialogs: 0 for Cancel/Escape and 3 for Ok. Callers and readers have to remember what the numbers mean, and comments exist only to explain them. The dialogs, including the copy-merchandise dialog, should express these outcomes through the named result values the dialog interface already provides. This makes the intent readable and stops the codes from drifting apart.

Right now CopyMerchandise registers its cancel button with addCancelButton("Avbryt", 0). Both copy paths, the next-free-id button and the explicit-number Ok button, call setResult(3) before dispose(). The base Dialog uses the same literals in several places: the Escape handler, addCancelButton, addDefaultCancelButton, addAffirmativeButton and addDefaultAffirmativeButton. Comments there admit that 0 and 3 are conventions callers depend on. I want to use the constants on ZDialog, CANCEL and OK, everywhere instead. That assumes CANCEL is 0 and OK is 3, which I still need to confirm in ZDialog. If it holds, nothing changes at runtime, and Escape and the cancel button still give the same result.

I'm not adding new constants in each dialog class. ZDialog is the interface Dialog already implements, so its names are the single source of truth. The work is mechanical: import ZDialog in each dialog and replace the literals, including the setResult(0) branch in UseExistingOrder. Callers that compare showDialog results against 3 or 0 probably need the same cleanup, and I'll grep for them. A test should check that Ok yields ZDialog.OK and that both Escape and Cancel yield ZDialog.CANCEL.